The user-center Retrofit interface imports its HTTP annotations under short, meaningless aliases, so endpoints read as `@e_2`, `@o_2("...")` and `@c_2("email")` rather than as form-encoded POSTs with named fields. Reviewing or changing an endpoint means looking up the import block each time to learn which verb or parameter kind is meant, and mistakes, such as mixing up a query with a form field, are easy to miss. I want every endpoint to use the plain Retrofit annotation names, with paths, field names, defaults and behaviour left exactly as they are.

Right now the interface imports `retrofit2.http.Field`, `FormUrlEncoded`, `GET`, `POST` and `Query` under the aliases `c_2`, `e_2`, `f_2`, `o_2` and `t_2`, and every method uses those aliases. The meaning is intact, because Retrofit sees the real annotation classes however they are imported. Only the reader pays for it. The aliases are unclear, and a name like `f_2` next to `o_2` says nothing about which is GET and which is POST.

The fix is to drop the `as` clauses and use the real simple names at every use site. I considered keeping the imports aliased and only adding comments, but that leaves each use site opaque. I also considered switching to fully qualified annotations, which is noisier than the plain imports the rest of the file already uses for most of its other types. Plain imports also let the IDE and linters flag unused or mismatched annotations normally.

This is a pure rename, so I need to be careful that every mapping is exact. `e_2` becomes `@FormUrlEncoded`, `o_2` becomes `@POST`, `f_2` becomes `@GET`, `c_2` becomes `@Field` and `t_2` becomes `@Query`. The paths, parameter names, default values and return types stay exactly as they are. Each method that currently has `@e_2` must keep `@FormUrlEncoded`, because Retrofit rejects `@Field` without it. Methods that use `@POST` with no fields, such as `getSigninDetail` and `signin`, must not gain it, because Retrofit also requires at least one field on a form-encoded method. The GET methods with query parameters, `getImeiList` and `getFavBookAuthors`, keep `@Query`, and the rename must not turn any of it into `@Field`.

Some details look odd but should not move. `v1/feedback` is used twice, once for GET in `getFeedback` and once for a form POST in `submitFeedback`. The comment above `getFeedback` already describes that, so it stays. `submitFeedback` has defaults evaluated at call time (`Build.VERSION.SDK_INT`, `AppUtils.getAppVersionName()`), and `images` has no default. `getImeiList` requires both paging arguments, while `getFavBookAuthors` defaults them to 1 and 10. All of this remains untouched. Odd spacing like `@Query("page_size")pageSize:Int` I'll leave alone, so the change stays a rename only.

Nothing outside the file should need to change, because callers use the method names and parameters, not the annotations. I still need a quick project-wide search for the alias names in case another file repeats the same aliased imports. That would be a separate cleanup and is not required for this interface to compile.

For verification, compiling is the first check: any alias left behind, `c_2` for example, would fail as an unresolved reference once its import is gone. Beyond that, a useful test builds the service from a Retrofit instance pointed at a mock web server. It should call a few representative methods and assert the method, path and encoding of the request. `loginByPassword` should send a form-encoded POST to `v2/token` with `username`, `password` and `phone_code`. `getImeiList` should send a GET with `page` and `page_size` in the query string. `signin` should send a POST with no form body. Also, `getFeedback` and `submitFeedback` should produce a GET and a POST on the same path. That pins down that the rename kept every annotation's meaning.